The toString of SelfServeRemoveProfileErrors always prints only the code, even when the object carries a bad-request, server-error, not-found or unauthorized payload. This hides the real error in logs and debugging output. The code should appear only when no typed payload is present.

Right now toString builds its properties list by checking whether this.code is non-null before adding "code=value". The class comment says code is never null, so that check always passes, and the code entry is always emitted no matter which payload the factory chose. Because the object holds at most one typed payload, the code is really a fallback description. It should be shown only when none of badRequest(), serverError(), notFound() or unauthorized() returns a value.

I'll make the gate "all four accessors return null" instead of a null check on code. I'll also drop the part of the class comment that promises toString reports only the code, since that is no longer true. I still need to check how the rest of toString adds payload entries, so a payload case prints that payload and not code. Tests should pin down three things: a code-only instance prints "code=…", each payload variant omits the code entry, and the no-payload case still prints the code.